The home tab's view fields are named fab1 to fab4 and imageView1 to imageView3, which says nothing about what each view does. To find the WhatsApp button or the message icon you have to trace click handlers and visibility flags. These views do distinct jobs: a gift button with a wiggle animation, a go-to-top button, a suggestion button, a WhatsApp link, a favorites icon, a fading logo and a messages icon. They should be reachable by names that describe those jobs everywhere they are used, with no change in behavior.

The binding currently clears the layout tags on fab1–fab4, imageView1 and imageView3 and gives them all the fragment's click listener. It then drives three visibilities. fab1 follows the show-FAB flag (dirty bit 0x60), fab2 follows the show-tabs flag (0x48) and fab4 follows the empty-state flag (0x42). Reading HomeFragment shows what each view is. fab1 is rotated by the gift animator. fab4 carries the WhatsApp URL in its tag and only appears when that URL is non-blank. imageView1 opens the wish list. imageView3 opens the message center, or login for a guest. imageView2 is the logo whose alpha fades with scroll. From that, the names become btnGift, btnGotop, btnSuggest, btnWhatsApp, ivFavorite, ivLogo and ivMessage.

The main risk is the base class constructor. Four FloatingActionButtons and three ImageViews share types, so the compiler cannot catch a swapped argument. I keep each new name in exactly the slot its old name held: btnGift where fab1 was, ivLogo where imageView2 was, and so on. That way the positional bindings[...] arguments in MainTabBinding still land on the same views and nothing there needs reordering. I rename the fields, the constructor parameters and the assignments together. I don't add aliases or keep the old names alongside, because that would leave two names for one view. The dirty-flag masks and the listener wiring stay as they are; only the receivers change.

Every caller has to move with the rename. HomeFragment uses these fields for the WhatsApp tag, the logo alpha, and the gift animation and its clearAnimation. Its comments mentioning fab4 and imageView2 should name the new fields too. HomeTest also needs updating. It should keep pinning the behavior: btnWhatsApp becomes visible and carries the language's WhatsApp URL as its tag. Clicking ivFavorite starts the wish list, and clicking ivMessage sends a guest to login and a member to the message center. Clicking btnWhatsApp fires an ACTION_VIEW intent with that URL. Those checks are what would catch a constructor slot mismatch.